Every job test class repeats the same scaffolding to read what the device is showing: it keeps its own byte buffer, wires the device to print into it, and has a private helper that clears the buffer, asks the device to print its screen and returns the text. That copy appears in test after test, and each one has to manage the buffer correctly. Tests should be able to ask the device directly for the current screen text, with no buffer plumbing in the test itself, and the same assertions should keep passing.

Right now each job test, including this residential family and rental one, builds a `ByteArrayOutputStream`, passes it to `Device` through a `PrintStream`, and defines a private `screen()` that resets the buffer, calls `device.show()` and returns `out.toString()`. It works, but the test is doing the device's job: the text of the screen only reaches the test because it arranged to catch the printed form. That arrangement is copied into this file and the other job tests, such as the pass details, share, notifications and passes tests.

I am moving the reading into `Device` itself, so a test calls `device.screen()` and gets the text back. I could instead put the buffer and helper in a shared base class or test rule. That would remove the copies but keep the indirection of printing into a stream only to read it back. It also ties screen reading to whatever else the device writes to that stream. The device probably follows each screen onto its output as the start does, and that output has nothing to do with what the test asserts on. With reading handled by the device, the test's stream has no reader. So each test passes `PrintStream(OutputStream.nullOutputStream())`, and a short comment says why the output goes nowhere.

The main thing to keep is freshness. `device.await { ... device.screen().contains(...) }` calls this repeatedly while the app settles. Each call must show the current state, not text left from an earlier render, which is what the old `out.reset()` guaranteed. Checks like the negated one after `btDelete`, which asserts the phone number is gone, depend on that. The text should also match what `show()` prints, because the assertions look for exact substrings like `"3 family invitations left"` and quoted names.

Beyond this file, `Device` needs the new method. Every other job test drops its buffer, switches its import from `ByteArrayOutputStream` to `OutputStream`, and calls `device.screen()`. I will also check that nothing else relied on a test's buffer. The proof is the existing tests themselves: with the assertions unchanged, they should pass as before. In particular, the waits that poll the screen should resolve, and the "no longer contains" check after deleting the family member should still hold.